The QA list fragment and its neighbours still carry placeholder parameter names such as paramActivity, arg0–arg3, paramContext and paramIntent. These names say nothing about what the arguments mean. That makes the event-bus setup, item-click tracing and broadcast handling harder to read and review. The parameters should get descriptive names, with no change in behaviour anywhere.

In QAUnlimitListFragment three methods use meaningless parameter names. onInitEventBus takes paramActivity, checks whether it is a QAUnlimitActivity, and registers on that activity's QA event bus; any other host gets null. onItemClick receives arg0 through arg3 and forwards arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter. onComePush, the @BroadcastResponder for ACTION_QA_UNLIMIT_LOADMORE, takes paramContext and paramIntent and ignores both before calling onLoadMore. I'll rename these to activity, the conventional parent/view/position/id, and context/intent. I'll also keep the existing comments, which already describe the null-bus case.

Because this is a pure rename, I must keep argument order and usage identical. view and position are what onItemClickEnter receives, and the instanceof check and register call stay as they are. The generated $$Processor calls onComePush by position, so renaming its parameters doesn't affect the call. For consistency I'm doing the same sweep in the processors (obj becomes fragment or activity), DocRecommendAdapter (paramInt becomes position or type) and the QA view holders' getContentViewLayout. Nothing here changes runtime behaviour, so there is nothing new to test beyond compiling. Existing behaviour still worth pinning down includes a non-QAUnlimitActivity host getting a null bus, and the load-more broadcast triggering onLoadMore.